The thumbnail and issues adapters quietly tolerate misuse. A missing click listener makes taps do nothing, and a span count of zero is bumped to one. Wiring mistakes stay hidden. These should be treated as required inputs, so a mistake fails loudly instead of leaving a dead or oddly sized grid.

Right now `NumberedAdapter.setItemSize` divides the screen width by `Math.max(1, spanCount)`. The click lambda in the bind path checks `itemClickListener` for null before calling `onItemClick(position, v)`. `IssuesAdapter` does the same null check around `onHeaderClick` and `onItemClick`. These guards turn a wiring error into silent no-ops. I want the adapters to assume a listener and a positive span count. A missing listener will then throw on click, and a zero span count will throw in the division. I still need to check every place that builds these adapters and calls `setItemSize`, to confirm each one passes a real listener and a span count of at least one. If one does not, it has to be fixed there rather than guarded here.

The `NO_POSITION` check in `IssuesAdapter` stays, because that is a real RecyclerView state and not misuse. I am also tidying `NewsRulesTest`. The header and banner test no longer needs to record clicks. The phone, tablet and view-type factory checks are merged into one test, which drops the `Config` import. That test should keep confirming the default, matrix and list fragment choices.